The session drill screens still take their running-drill state as SessionController. The newer drill pieces (the result handler and the pause/back action) work on DrillState. The record content for a drill should take the same drill state type, so that all these pieces share one object.

SessionRecordContent's constructor takes a SessionController as the controller argument and keeps it as an Object field. In mode 0 of invoke it casts that field back to SessionController, alongside the drill, navigator and onDone. DrillTitleBar is moving to DrillState for its controller, and the new DrillResultHandler and DrillStepAction both hold a DrillState. So the record content would be the one piece still expecting the old type. Its cast would then fail, or callers would have to keep two objects in sync.

I'll change the constructor parameter and the mode 0 cast to DrillState and leave the other arguments and fields as they are. The callers that construct SessionRecordContent with mode 0 need a look to make sure they pass a DrillState. Any methods used on the casted controller further down must exist on DrillState; pauseTimer does, going by the result handler. A test should pin down that mode 0 runs with a DrillState without a cast failure.